The one-dimensional multi-format reader leans on a private UPC/EAN variant class chosen by unexplained byte codes, and it reads fields straight off decode results. It does not line up with the standard ZXing reader classes and the public accessors on results, and it is hard to tell which code means which format. The reader should build its UPC/EAN readers from the library's own named format readers and use the public result API. Behaviour must stay exactly the same, including hint handling and reporting leading-zero EAN-13 codes as UPC-A.

In mode 1 the reader builds a list of UPC/EAN readers from the possible-format hints. Each entry is a `UpcEanVariantReader` made with a byte: 0 when EAN_13 is hinted, 3 when UPC_A is hinted without EAN_13 (the else branch), 2 for EAN_8 and 1 for UPC_E. If the list is still empty, it falls back to 0, 2 and 1 in that order. Later, the decode path reads `result.format` and `result.text` to set `ean13MayBeUPCA`. It then builds the UPC-A result from `result.text.substring(1)`, `result.rawBytes` and `result.resultPoints`, and copies `result.resultMetadata` across.

The trouble is that the file talks to a private variant type and to raw fields, not to the ZXing API. The byte codes carry no meaning on their own; only the comments and the surrounding `possibleFormats` checks show which format each one stands for. The file also sits in its own package and imports none of the zxing types it uses (`OneDReader`, `UPCEANReader`, `Result`, `BarcodeFormat`, `DecodeHintType` and the rest). I am bringing those in explicitly, along with the concrete readers. The non-UPC branch probably wants the Code39, Code93, Code128, Codabar, ITF and RSS readers, so those need imports too.

I could keep the variant class and put named constants on the bytes. That would still leave a second implementation of logic the library already ships, so I am using `EAN13Reader`, `UPCAReader`, `EAN8Reader` and `UPCEReader` directly. The mapping has to match the existing codes exactly: 0 becomes EAN-13, 3 becomes UPC-A, 2 becomes EAN-8 and 1 becomes UPC-E. The fallback order stays EAN-13, EAN-8, UPC-E. On the result side, each field maps one-to-one to a public accessor: `getBarcodeFormat()`, `getText()`, `getRawBytes()`, `getResultPoints()` and `getResultMetadata()`. The four-argument `Result` constructor and `putAllMetadata` stay as they are.

Some edge cases need care. UPC-A is still added only when EAN_13 is not hinted, because the EAN-13 path already turns leading-zero results into UPC-A; I must not change that else-if. The UPC-A conversion still fires only when `ean13MayBeUPCA` holds and `possibleFormats` is null or contains UPC_A. When hints are null, `possibleFormats` is set to null after a successful decode, which keeps the conversion allowed. The list is turned into an array with `toArray(MultiFormatOneDReader.EMPTY_ONE_D_READERS)` and cast to `UPCEANReader[]`. I want to check the element type of that empty array, so the cast still holds once the list holds the library reader types.

Beyond this file, the variant class will probably have no callers left. I should search the project before deleting it. Any other code that reads `Result` fields directly probably needs the same accessor switch. I also need to confirm that the library's `Result` exposes those getters under these names.

Tests should pin the reader selection. With EAN_13 hinted, EAN-13 is chosen. With only UPC_A, UPC-A is chosen. EAN_8 and UPC_E should each add their reader, and no hints should give EAN-13, EAN-8, UPC-E in that order. Tests should also pin the decode outcome. A leading-zero EAN-13 should come back as UPC-A with the first digit dropped, the same raw bytes and points, and the metadata copied. When UPC_A is excluded from the hints, the same barcode should stay EAN-13.